Bank-specific validation in the new-customer request reads the bank code through ServiceLocator.getAppConfig(). Other models read it through other accessors: ServiceLocator.getBankConfig(), ServiceManager.getSession(), AppManager.getAppState() and AppSession.getConfig(). With several sources, validation messages and request parameters could disagree about which bank is active. The new-customer checks for salutation, name and mobile should read the bank code from the same single app-config source the rest of the app uses. Which messages appear for each bank must not change.

NewCustomerRequest picks its behaviour by comparing "ENBD_EYGPT" against ServiceLocator.getAppConfig().getBankCode(). validateSalutation uses it to choose between ENBD_EC60000019 and ENBD_EC6000019. validateName and validateMobile use it to decide whether to defer to the superclass. Across the models the bank code is fetched in several inconsistent ways, so one place should own it. I am pointing every caller at ConstructorConstructor8.getAppConfig().getBankCode(), which is the accessor the other models are moving to. I am not keeping ServiceLocator, because that would leave this class out of step with the others. The class needs the o.ConstructorConstructor8 import. The comparisons stay equalsIgnoreCase with the constant on the left, so a null bank code still takes the non-EYGPT branch instead of throwing.

The logic itself stays as it is: the same strings and the same resource ids, and validateName and validateMobile still defer to super only for ENBD_EYGPT. The other accessors are probably still referenced elsewhere, and those uses need a look. A test should stub the config's bank code and check three things. validateSalutation should return ENBD_EC60000019 for "enbd_eygpt" in any case and ENBD_EC6000019 otherwise. validateName should defer to super for EYGPT and otherwise report ENBD_EC6000022. validateMobile should defer to super for EYGPT and otherwise apply the 10-length check with ENBD_EC4013006.